The two polling helpers in StartApp, waitFor and waitForNextActivity, each hard-code the same one-minute deadline. If someone adjusts it for a slower or faster machine, they have to find and edit both places, and the two can drift apart. The limit should be defined once and shared.

Right now waitFor computes its deadline as the current time plus 60_000 milliseconds. It then loops, checking the condition, sleeping 50 ms and idling the main looper, until the condition holds or time runs out. waitForNextActivity builds the same deadline from its own 60_000 literal and idles the looper while it looks for the next started activity. Nothing ties the two numbers together, and the only explanation of either is the javadoc on waitFor, which says "at most a minute, for a busy machine."

I'll pull the value into one private static final long on the class. Its comment will carry the "a minute, for a busy machine" rationale, and both loops will use it, so the waitFor doc can point to the constant instead of restating the number. The value stays at 60,000, so nothing changes at runtime. The loop bodies, the 50 ms sleep and the return paths stay as they are. I won't make the timeout a method parameter, because every caller wants the same bound. No new test is needed; the existing tests that call these helpers should keep passing unchanged.